The appointments card on the offer profile crashes when a doctor's schedule comes back with fewer than three days. The item reads the second and third day by position while binding dates, checking availability, computing start and end times and handling taps. If the list has only one or two entries, this throws an index-out-of-bounds exception. A short schedule should not crash the screen. The card should treat a missing second or third day like an unavailable one: no date label, not available, empty times, and tapping it does nothing.

The item model reads `scheduleResult?.days` in many places and reaches into it with `get(1)` and `get(2)`. The safe-call chain protects against a null `scheduleResult` or a null `days` list. It does nothing when the list exists but is short, because `List.get` throws on an out-of-range index. The guards that exist don't help either. `isSecondDayAvailable`, `isThirdDayAvailable` and the four start/end time getters check `it.isNotEmpty()`. That only shows index 0 exists, so a one-day list passes the check and still crashes on `get(1)`. `bindSecondDayDate` and `bindThirdDayDate` only check `doctorIsAvailable`. The click handlers `onSecondDayClick` and `onThirdDayClick` have no guard at all.

The cause is one pattern used everywhere. The code assumes the backend always sends at least three days whenever it sends any. The simplest fix that fits the existing null-chaining style is to use `getOrNull(1)` and `getOrNull(2)` at each entry point. An out-of-range index then becomes null and falls into paths that already exist: the `?.let` blocks in the click handlers skip the listener call, the availability checks fall through to `?: false`, and the time getters skip the slots block and reach their fallback return. An alternative is to tighten each `isNotEmpty()` into a size check such as `size > 1`. That would need a separate condition in every function and would not cover the click handlers or date binders, so I prefer `getOrNull`.

The date binders need a bit more. Today `dateString` may be null and is passed straight to `parseCalendar` with the "dd/MM/yyyy" pattern. I'm not sure that helper copes with null, and with a missing day there is nothing useful to show anyway. So I'll add `?: return` after `getOrNull(...)?.dayDate`, and the function leaves `row3Text` or `row5Text` alone. This also exits early when the day exists but its `dayDate` is null. I think that is reasonable, but it changes behavior for that case, so it is worth noting. Whatever text the row already holds stays there. If the view gets recycled, a stale label could remain. How the layout hides those rows for unavailable days still needs a look.

Inside the time getters, the nested `get(1)` and `get(2)` calls that read `slots.get(0)` and the last slot stay as they are. They only run after `getOrNull` on the same index has returned a non-null day with a non-empty `slots` list. Within that block the index is known to exist, so those reads cannot go out of range. They could be cleaned up to use the `slots` lambda parameter directly, but that isn't needed for this fix and I'll keep the change narrow. The `!!` on `slots?.size` is likewise reached only when slots are present.

No other files need to change. Index 0 is presumably handled by the first-day functions, and the `isNotEmpty()` checks already cover it, so I'm leaving them alone. Whether other models or screens read schedule days by position the same way is worth checking separately.

Tests should build a `scheduleResult` with `doctorIsAvailable` true and only one day, then another with two days. Each should call the availability checks, the four time getters, the two date binders and the two click handlers. None should throw. Availability should be false, the times should be empty strings, the listener's `onDaySelected` should never fire for the missing day, and the row text should not be set. A three-day case should confirm the normal results are unchanged.